The cache enricher hardcodes the dictionary wire-format markers as bare literals: the entry terminator '\0', the disambiguation-data marker '\ue100', and the "!DISAMBIGUATION_DATA_FIELD_SIZE" metadata key. The dictionary reader has its own notion of these values, so the two could silently drift apart and produce dictionaries that readers misparse. The enricher should read and write exactly the markers and metadata key that the dictionary reading side defines, from a single shared source.

Right now MorphoCacheEnricher parses existing analyses by scanning chars from data starting at matchResultOffset. A '\0' ends an entry, or, when singleEntry is empty, signals that no more entries follow. A '\ue100' means disambiguation data follows, and the loop skips perAnalysisDataLen / 2 chars. When it builds the payload it writes the analysis chars, then '\ue100', then the ints from entryData, then '\0'. When it builds the factory it records dataSize in metadata under "!DISAMBIGUATION_DATA_FIELD_SIZE". All three values are literals written inside this class.

The reader of these dictionaries has to agree on all three. I want one definition point, and AnalysisDictionaryTunnel looks like the right owner because it sits next to the dictionary internals. So I'll reference its ANALYSIS_ENTRY_DELIMITER, ANALYSIS_DATA_BREAK and DISAMBIGUATION_DATA_SIZE_METADATA_KEY. Keeping private constants inside the enricher would only clean up this file and would still leave the two sides able to diverge.

Before switching, I need to check that the tunnel's values are exactly '\0', '\ue100' and that same key string, and that the char constants really are of type char, so putChar and the == comparisons behave as before. If anything differs, existing dictionaries become unreadable. Behavior otherwise stays the same, including the skip length. A test should enrich a dictionary, then re-enrich the result, and confirm the old disambiguation blocks are skipped, the entry count is preserved, and the metadata key holds dataSize.